HttpPostJsonRequest writes the full JSON request body into the locally saved log, so request payloads end up persisted on the device. If the request body cannot be built, the constructor also swallows the error and leaves a broken request behind. The saved log should keep only the URL, and a failed build should be reported to the caller.

Right now the constructor builds a StringEntity from the jsonObject and sets it on mHttpPost. It then logs the url and the JSON twice: once through mLogMgr.i and once through mLogMgr.iSaveLocal, which writes to local storage using Smart360Application.instance. Any exception is only printed with printStackTrace. After that, the object probably goes on to be executed with no entity, or with a null mHttpPost. I am taking the jsonObject out of the iSaveLocal message only, so the persisted log keeps just the url. The transient mLogMgr.i line stays as it is.

In the catch block I keep printStackTrace. I then throw an IllegalArgumentException that carries the url and wraps the cause, but only when mHttpPost is null or has no entity. Failures that happen after the entity is set, such as an error inside a logging call, should not make the request unusable. Callers that construct this class still need a look, because they may now see this unchecked exception. A test should check that the saved-local message leaves out the JSON. It should also check that a failure while building the entity throws, and that a failure after setEntity does not.